When archiving is disabled and an operator changes the file or zip creation interval, the config-change handler can throw a NullPointerException, because the scheduled file and zip checks were never started. Interval changes should then be handled quietly, without restarting the archive checks. In addition, shutting the archive scheduler down should also stop the retention scheduler, so that no retention work keeps running after shutdown.

Right now `restartFileTask` and `restartZipTask` call `cancel(false)` on `fileChecker` and `zipChecker` without checking for null. Those futures are assigned only when the tasks are started, and that probably happens only when archiving is enabled. So a change to `FILE_CREATION_INTERVAL_TIME` or `ZIP_CREATION_INTERVAL_TIME` while archiving is off dereferences null. I guard the restart branch in the config handler with `isArchivingEnabled()`, so interval changes don't spin up tasks that should stay off. I also add null checks inside both restart methods, because they are public and callers might reach them before a task exists, for example when archiving is being enabled for the first time. I need to look at how the enable toggle starts the tasks, so that turning archiving on still begins scheduling and doesn't depend on this branch. When archiving is re-enabled later, the new intervals are picked up at start time anyway, because the start methods read them from `archiveConfig`.

Separately, `shutdown()` stops `archiveStoreScheduler` and the buffer manager but leaves `archiveRetentionScheduler` running, which probably keeps the JVM or the component alive. I shut it down as well. Tests should cover three things: an interval change with archiving disabled throws nothing and schedules nothing; an interval change with archiving enabled still reschedules both tasks; and after `shutdown()` the retention scheduler reports itself as shut down.